Font weights in the ledger UI come from several sources: ad-hoc holders such as DialogDefaults.saveWeight, DialogDefaults.checkWeight, DialogDefaults.boldWeight, TextWeight, FontWeightValue, and the unclear FontWeight.l and FontWeight.k. We want every text to use the standard named FontWeight values (Bold, SemiBold and so on), so a weight can be read at the call site.

In LedgerComposeLambda, the save button label takes its weight from DialogDefaults.saveWeight, held in a local typed as DialogDefaults. The reuse checkmark passes DialogDefaults.checkWeight into TextComposables.text. The neighbouring files do the same thing in other ways: LedgerContentLambda uses FontWeight.l, ListItemContent uses FontWeight.k, HelpDialogs uses TextWeight, and LedgerUi2 uses FontWeightValue. I could add more constants to DialogDefaults, but that keeps the indirection this work is meant to remove. So I reference FontWeight.SemiBold for the save label and FontWeight.Bold for the check glyph, and retype the local as FontWeight.

This has to be one sweep across the ledger, help and list-item files, so that nothing still reads the old holders. Before deleting DialogDefaults' weight fields or the TextWeight and FontWeightValue types, I need to check the rest of the project for users. Which weight each old holder stood for (semibold for save, bold for the check) probably matches these choices, but I should confirm that against the old definitions. A screenshot or semantics test should pin down that the save label renders semibold and the checkmark renders bold.